The stats editor drops or misplaces some edits. If the stored attack IV is "31" and I type "1", or I clear the field, the change is ignored because the old value still "contains" what I typed. With the purple swap option on, the physical fields show a different stat, yet saving writes them into the attack slot. Reset leaves some option buttons coloured. Move lookups also break when the device locale formats numbers with non-Latin digits. Edits should land in the stat on screen, and reset should clear every option.

In the save path, the level is clamped and then the physical and special EV and IV fields are copied into tmpEvs and tmpIvs. EVs are clamped to 0..252 and always written to slots 1 and 3. An IV field is copied only when the stored string does not contain the field text. The "contains" test is meant to keep a stored range such as one with '~' when the field shows part of it, but it is far too loose. A stored "31" contains "3", "1" and also the empty string. So typing a digit that the stored value already contains, or clearing the field, never reaches the store, and the "?" fallback for blank input is never used.

The field shows one end of a range, the upper one, so the real question is whether the field text equals the stored value or, for a range, its last part after '~'. Splitting on '~' would work, but a shorter form reads the same everywhere: put "~" in front of both strings and check that the stored one ends with the field one. "~28~31" ends with "~31", so the range stays. "~31" does not end with "~1", and it does not end with a bare "~" when the field is empty, so those edits go through. The catch is that showing "28" with a stored "28~31" now replaces the range with 28. That is correct, because the user has typed a single value. I apply the same check in the purple-option branch further down. There the slot stays 1 and only the comparison changes. The attack calculator fragment has the same test, and it needs the same fix so the two screens agree.

With optionColors[5] set to bg_option_purple, the physical fields display slot 2, not slot 1, so saving into slot 1 overwrites the wrong stat and leaves the shown one stale. I pick the slot once, 2 when purple and 1 otherwise, and use it for the EV write, the IV comparison and the IV write. The special side stays on slot 3. I do this in the save path rather than by toggling the option off before saving, because the user expects the option state to survive a save.

The reset routine sets options 5, 7 and 6 back to gray but skips 8, 9 and 10, so a reset screen can still show them coloured. I add those three so every option goes back to the same state.

The SQL strings are built with String.format and %d using the default locale. Under a locale with its own digit shapes, the numbers in the WHERE clause come out in non-ASCII digits and the query fails or matches nothing. Passing Locale.US pins ASCII digits. Binding arguments would be another way, but it would restructure each query. Locale.US keeps every call site as it is and is the smallest consistent fix. I also need it in the move lookup by number and in the reverse lookup by type, category and power in this file, and in the matching format calls in the other database helpers and fragments.

Tests should check several cases. Stored "31" with the field set to "1" saves "1", and a blank field saves "?". Stored "28~31" with the field showing "31" keeps the range, and with "28" it saves "28". With option 5 purple, the physical EV and IV go to slot 2 and slot 1 stays unchanged. After reset, options 8 to 10 are gray. A query string built under an Arabic default locale contains only ASCII digits.